The option-row builder in QBankFragment takes its option content in a parameter called `text2`. That name says nothing about what the value holds. It is raw option markup that may contain an image tag or simple HTML, and it is shown either parsed or verbatim. The matching builder in ViewSolutionMyReviewFragment uses the same unhelpful name. Both parameters should get a name that describes the HTML option content. Option rows must render exactly as they do now.

In QBankFragment, `initMCQOptionView` inflates a `choose_answer_row` and sets the option letter. It then looks at `text2`. If the string contains "<img", it makes `imgOption` visible, parses it with Jsoup, sets the body text, loads the first image src with Glide and wires a full-screen dialog to the image. Otherwise it hides the image. It renders the string through `HtmlCompat.fromHtml` only when it contains "<p>", "<h>" or "<b>", and sets it verbatim in every other case. The only problem is readability. `text2` looks like a leftover from a second text field, when it is really the option's HTML. I'll rename it to `optionHtml`. That says what the value is and why the branching inspects tags.

ViewSolutionMyReviewFragment has a near-identical `initMCQOptionView` with the same `text2` parameter. I'm renaming it there too so the two stay consistent. I'm deliberately not merging the two functions into a shared helper. Their signatures differ (one takes `attempt` and `ansPosition`, the other just `position`), and they inflate different layouts, so merging would go beyond a rename. The rename is purely local to each function body, and callers pass the argument positionally, so they probably need no change. I should still grep for any named-argument call using `text2 =`. No behaviour changes, so the existing rendering checks are the ones to keep: image markup, markup with one of those three tags, and plain text should each still produce the same visible row.